The calendar folder list still depends on the old image utility package for its online check, while the other folder fragments are moving to the newer utility package. Calendar deletion should use the same network-availability check as the rest, so the old package can be dropped consistently.

Right now CalendarFragment imports ImageUtils from app.util. In onDeleteConfirmed it calls isOnline(getActivity()) before it calls deleteFolder on the selected folder's id string. The sibling fragments (tasks, cloud, contacts, the generic folder fragment) are all switching to app.util2.ImageUtils and its isNetworkAvailable method. The calendar fragment has to follow, or it stays tied to the old package. I'm only swapping the import and the method name, not writing a local connectivity check. The others use the shared helper, and the calendar fragment should behave the same way.

The behaviour must not change. A confirmed delete runs only when the network check passes. Offline confirmations are still dropped silently, and a false reallyDelete still does nothing. I should check that isNetworkAvailable takes a Context and returns the same meaning as isOnline, since getActivity() may be null after detach. A test should pin that deletion happens only when reallyDelete is true and the network is reported available.